The exercise model of the player's API data can't carry what the player needs. The server sends an exercise's remaining time as text, not as a whole number. The model also has no place for an exercise's series and super-series counts. The exercise should parse and keep both, with sensible defaults when the server leaves them out.

Today the Kotlin data class Exercise declares remainingDuration as an Int defaulting to 0. A remaining time the server sends as a string probably fails to map, and a 0 can't be told apart from a value that was never sent. The legacy Java Exercise keeps its remaining time, tiempoRestante, as a String, so I'm turning remainingDuration into a nullable String with a null default. That stays closer to the payload and keeps "absent" separate from zero. I'm not parsing it into a number here, since the consumers can decide how to format it. I'm also adding series and superSeries as Ints defaulting to 0, matching the legacy model's int fields and field names.

Every reader of remainingDuration that assumed an Int, such as the code mapping this model into the legacy Exercise, still needs a look and a null check. A Gson test should pin down that a string remainingDuration parses, that a missing one yields null, and that missing series and superSeries come back as 0.